ButtonWithIcon is meant to receive Compose's real androidx.compose.ui.text.AnnotatedString. Today the invoker's case-2 path casts its stored argument to the project-local AnnotatedText wrapper, and the constructor comment documents that type. The cast and the comment should name the real Compose text type, so the branch lines up with ButtonWithIcon's parameter.

In ComposableInvoker4, the constructor stores arg0Text in arg1 and records kind. When kind is 1 it dispatches to TextButton with arg1 cast to String. When kind is 2 it calls ComposeHelpers.ButtonWithIcon with arg1 cast to AnnotatedText. Elsewhere, helpers such as ComposeHelpers, ChoiceItemRenderer and the content lambdas are moving from AnnotatedText to androidx.compose.ui.text.AnnotatedString, built with empty span lists. If this cast stays on the old wrapper, the kind-2 path no longer matches what callers store or what ButtonWithIcon probably expects now.

I'll change the cast to androidx.compose.ui.text.AnnotatedString and update the constructor comment to match. I'll use the fully qualified name, consistent with the neighbouring code. The kind-1 String path and the DropdownBox fallthrough stay as they are. I still need to check ButtonWithIcon's signature and every place that builds this invoker with kind 2. A test should build the invoker with kind 2 and an AnnotatedString, invoke it, and confirm no ClassCastException is thrown.